Coroutine code across the player calls a project-local `Delay2.delay` wrapper instead of the standard kotlinx.coroutines `delay`. That indirection is unclear and duplicates library behaviour. Every suspension point, including the sync-refresh loop in `RefreshLoop`, should use the library's delay directly.

In `RefreshLoop` the loop runs while `StateFlowFactory.isScopeActive(scope)` and `manager.syncPending` both hold. Each pass waits 60 000 ms when neither `settings.isPlaying` nor `settings.isSeeking` is true, and 30 000 ms otherwise. It then runs `PlayerServiceCoroutine(8, null, manager, false)` through `StateFlowFactory.runSuspend`. The wait goes through `Delay2.delay`, whose purpose is unclear. Since the loop is suspending code, calling kotlinx.coroutines `delay` directly is the obvious replacement. It suspends for the same duration and is cancellable with the scope. The fix here is to import `kotlinx.coroutines.delay` and call it with the same interval expression, so both the 60 s and 30 s values stay as they are.

The same swap has to happen everywhere `Delay2.delay` is used. That includes the hand-written state machines that pass `this` as a continuation and compare against the suspended marker, plus `MediaInfoCacheHelper`, `ComposeBridge` and the others. Not every file needs its own import; `MediaInfoCacheHelper`, `SuspendInvokeContinuation2` and `ComposeBridge` do. Once nothing references `Delay2` any more, it can probably go, but I still need to check that. A test should pin down that the loop waits the 60 s or 30 s interval according to the playing and seeking state, and that it stops when `syncPending` clears.